On the paid-order edit screen, the amount row (the label plus the total value beside it) is not checked to read as one clean line. After entering the quantity and a unit price of 8100, it should read "金额：￥93,150.00", matching the footer total of "93,150.00". Today the combined text is not verified, so a wrong symbol, label or number format can go unnoticed.

The existing test enters a unit price of 8100 in tv_ordermgr_paidedit_singprice. It checks that the footer shows "11.5" in tv_paidedit_footerview_allnum and "93,150.00" in tv_paidedit_footerview_allprice, then submits. The amount field tv_ordermgr_paidedit_allprice is never looked at, so its formatting and the label next to it are unchecked. The layout probably splits the row into a label TextView and a value TextView. Where the "￥" sits, in the label or in the value, is a detail I do not want the test to depend on.

So I take the parent of tv_ordermgr_paidedit_allprice as a ViewGroup and read its first child as the label. I join that text with the value text and assert the whole string, "金额：￥93,150.00". This pins what the user actually reads. It does assume the label is child 0 of the same parent, and that still needs a look in the layout. The assertion goes before the submit click, while the activity is still live. The test needs imports for ViewGroup and TextView. Whether the activity's value formatting also has to change depends on what the field shows now, so that needs a check too.